In OnlineResource, the parameter of setVoiceType is named `tip`, and the Javadoc above the method calls it "a null tip". That name says nothing about what the method takes, which is a voice type string such as "ATTRACTIVE_M" or "CUTE_F1". Anyone reading the comparisons or the comment has to guess what a "tip" is. The parameter and the comment should use a name that matches what callers pass in, so the method reads clearly. Behaviour must not change: every accepted value maps to the same model file, and unknown or null input still throws.

setVoiceType takes a single String, which it currently calls `tip`. It compares that string against a fixed set of literals: ATTRACTIVE_M, EMOTION_F1, EMOTION_F2, EMOTION_M, ADULT_F, ADULT_M, SWEET_F, CUTE_F1, CUTE_F2, CUTE_F3, LIVELY_F and TW_M. Each match picks a model .dat filename. Anything else falls through to a RuntimeException with the message "voice type is not in list". Each comparison is written literal-first, as in "ATTRACTIVE_M".equals(tip). That way a null argument reaches the throw rather than causing a NullPointerException. The Javadoc explains this and says that the previous filenames stay untouched on failure. The only problem is the name `tip`, and the comment repeats it.

The fix is to rename the parameter to `voiceType` and to change the comment wording from "a null tip" to "a null voice type". The method name and the exception message already use "voice type", so this follows vocabulary the code already has. I also considered tidying the chain into a switch or a map while I'm in here. A switch on a String throws NullPointerException on null, which would break the null-to-throw behaviour the Javadoc documents. A map would change the structure more than a naming cleanup warrants. So I leave the if/else chain and the literal-first comparisons alone and touch only the identifier. I also leave the uneven spacing in the "}else if(" lines as it is.

A parameter name in Java is not part of the method signature seen by callers, so call sites need no edits. Whatever reflects on parameter names would be the only exception; that probably doesn't apply here, but it is worth a quick search. I'm doing the same cleanup on GenViewBinding, where main's argument `a` becomes `args`. The two changes are independent.

The behaviour stays the same, so a test should pin down that each of the listed voice type strings still selects its own model filename. It should also check that null and an unlisted string both throw RuntimeException with "voice type is not in list", and that the previously set filenames are unchanged after such a throw. The part of the method after the chain, where the fields are assigned, isn't something I'm changing, but that last check depends on the ordering described in the Javadoc.